BugTrackerInstance can be configured, but callers cannot read back its password, whether its connection is active, or its mapper and list of mappers. Tests and other code have to go through the configuration object to get the password. These values should be readable straight from the instance.

Right now BugTrackerInstance has setters for password, connectionActive, mapper and mappers, but no matching getters. So anything that wants these values has to get them another way. For the password, the tests currently ask BugTrackerConfiguration.getInstancePassword. The mapper and the active flag can't be checked at all. I'm adding plain accessors next to the existing setters: getPassword, isConnectionActive (boolean naming), getMapper and getMappers. This keeps the bean consistent and avoids another helper on the configuration class.

The getters just return the fields as stored. getMappers hands back the same List reference with no copy, which fits the other accessors. In the tests, the getInstancePassword assertions become instance.getPassword(). They should also check that an instance found by id has two mappers and an active connection. An instance found by the mapper name "crash" should have that mapper set and be inactive. Whether getInstancePassword is still used anywhere else needs a look.